A related post whose content has an empty media_list currently breaks the related-posts list. Binding it throws, so its row does not work, and tapping it does not open that post. Such posts should still appear and open their own page when tapped. They should show no image, and their media or link actions should still work.

Today RelatedPostsAdapter reads post.content.media_list[0] as String when it loads the image, in the Picasso fallback, and in onPostVideoClick and onPostLinkClick. For an empty list that index throws. In binding it falls into the outer catch, so the rest of the row setup is probably skipped, including whatever makes a tap open the post. The comment even says an empty list throws into the catch. I want an empty list to be a normal case, while a non-String first entry still fails as before. So I take media_list.firstOrNull() as String?. When it is null I hide postImage and skip loadImage, which also keeps the fallback from ever running without a URL. The fallback then reuses that same value. The link and video handlers pass an empty string instead of crashing. Loosening the listener signature to take a nullable URL would spread the change further, so I avoid it.

The test adds a second related post, p3, with an empty media_list and no isNative flag. Clicking row 1 must start an activity with post_id "p3", and clicking the first post must still open p2.